The page editor's naming around the headline bar misleads anyone reading it. The preference constant and its setter talk about the title being "active", yet the stored flag is true when the headline is hidden, and the setter's parameter is called hideTitle. The factory that builds the editor from the HTML editor calls its argument a book fragment. Please rename these so they say what they mean. Existing users must keep their saved headline state, and nothing they see may change. While at it, fix the misspelled and misleading local names and log tags elsewhere.

Right now the page editor keeps one preference, shared by every page, that records whether the headline bar is collapsed. The constant holding its key is TITLE_ACTIVE with the value "#TITLE_ACTIVE". isHeadlineHidden reads it into a local called titleActive, and setPageTitleActive(boolean hideTitle) writes it. The Javadoc already says the key holds true while the headline is hidden, and toggleHeadline has a comment explaining that the stored flag means hidden. So the code behaves correctly and leans on comments to cover for names that say the opposite. A reader who sees setPageTitleActive(true) would expect the title to show, when it actually collapses.

The cause is only naming. The rest of the file already uses "headline" (isHeadlineHidden, refreshHeadline, ivToggleHeadline, llHeadline), so I rename the constant to HEADLINE_HIDDEN, the local to headlineHidden, and the setter to setHeadlineHidden(boolean headlineHidden). toggleHeadline then reads plainly: if hidden, set hidden to false, otherwise set it to true.

The key decision is to keep the string value "#TITLE_ACTIVE" even though the constant gets a new name. The flag lives in the "de.melsatro." shared preferences, and changing the string would orphan every saved value. Users who had collapsed the headline would see it expanded again, because the default for a missing key is false, which shows the headline. I could move the value to a new key, but that adds logic for no gain. A constant name that differs from its stored string is a small oddity, and the existing Javadoc line about the key covers it. I keep commit() as it is, since the comment notes it writes synchronously.

For edge cases, the read still defaults to false, and the catch branch, which fires for example when the key holds a non-boolean value, still treats the headline as hidden. Neither the semantics nor the polarity changes. Only the names move. refreshHeadline also gets a clearer local: the Drawable is named iv, as if it were the ImageView, so I call it icon. In newInstance, the parameter of type PageHTMLEditorFragment is named bookFragment, which confuses it with the real BookFragment class. I rename it htmlEditorFragment everywhere it is used to fill bookActivity, pageNumber and the bundle. All of these are private names or a parameter name, so callers of newInstance are unaffected. I will still search the project for any reflective or string use of setPageTitleActive, though I expect none.

The same cleanup goes to nearby files. In BookFragment, inputStram becomes inputStream, and the page-move dialog's layout ll_cov_edit becomes llPageMove. In PreviewActivity, afd becomes inputStream. In SettingsFragment, autheticationEnabled becomes authenticationEnabled. Book and PreviewActivity currently build their log TAG from BookFragment and BookActivity, so their log lines carry the wrong class name. I point each TAG at its own class. That changes log output only.

A test should confirm that the rename changes nothing a user sees. With no stored value, the headline is visible and shows the unfold-less icon. One toggle stores true under "#TITLE_ACTIVE", hides the bar and shows the unfold-more icon. A second toggle restores the first state. A value written under the old key before the update must still be honoured afterwards. Checking the literal key string in a test guards against a later rename silently dropping users' saved state.